The B2B home screen (HomeB2BActivity, opened when the app goes home in B2B mode) has only one tab, the home tab with the hot-sale grid. Dealers have no way to see the "满送" (full-delivery reward) tasks from home. We want a second tab, labelled 满送, that lists every reward task, both those under way and those already ended. Tapping a task should open its detail screen for that task. Without this, the reward programme cannot be reached from the B2B home, and the suite should cover the tab.

Today HomeB2bTest checks that the B2B shell has exactly one tab in tbHome. That tab is 首页, and its grid shows every homeHotSales product from the stub server. The shell is reached through AccountHelper.INSTANCE.goHomeB2bInterface(). The reward tasks have their own detail screen, BrisaRelDetailActivity, in the fulldelivery package. Nothing in the home shell leads there, so the feature needs a second fragment in the tab layout. The existing assertion of one tab has to become two, and the class comment should mention the reward tab.

The new tab must ask for every task, not only the active ones. Otherwise an ended task such as 秋季满送 would vanish, so the query must not filter by status. I would reuse the existing detail activity and pass the task id as the "taskId" int extra, instead of building a separate detail view inside the tab. The tab's data and the launch code live in other files. The stub server probably needs task fixtures, including 年终满送 with id 801 and 秋季满送, and I still need to check how those are seeded.

The test goes home in B2B mode, waits for HomeB2BActivity, and taps 满送. It waits for 秋季满送 because that load is asynchronous, then asserts that both task names show, which pins down the all-status query. It then taps 年终满送 and waits until BrisaRelDetailActivity is current. Finally it checks that the intent carries taskId 801, defaulting to -1 so a missing extra fails clearly. That confirms the right task is passed through, not just that some screen opened.